The card list adapter does not compile against the real Glide and AndroidX APIs. Its image-loading chains call Glide request options through short, unclear method names (a single-letter call for the disk cache strategy and another for the placeholder). Its constructor also passes its target to Glide.with in a way that does not resolve cleanly to a Fragment overload. The adapter should build against the standard library signatures while keeping the same image behaviour. That means automatic disk caching on every thumbnail and the same placeholder drawable on the header/list rows.

Right now CardListAdapter creates its RequestManager with Glide.with(target) and loads thumbnails in two view-type branches. The kind 0 card rows load voiceCardItem.imageUrl with ImageOptions.defaultOptions() and then call f(DiskCacheStrategy.AUTOMATIC). This happens on both paths that set messageText. The default branch additionally calls n(2131231866) before f(...). Those one-letter methods are probably the RequestOptions methods diskCacheStrategy and placeholder, judging by their arguments. The standard Glide RequestBuilder exposes them only under the descriptive names, so the calls need those names. The intent stays the same: automatic caching plus a placeholder resource id.

For the constructor, the argument type of target is unclear. Glide.with has several overloads (Context, Activity, Fragment, View), so I cast explicitly to androidx.fragment.app.Fragment. That picks the Fragment overload and ties requests to the fragment lifecycle. I could instead pass a Context or View. But that would change which lifecycle Glide follows, and I want to stay as close as possible to the existing behaviour. Given the fragment-centric setup elsewhere, this cast is probably right, but I still need to confirm that every caller really passes a Fragment. Otherwise the cast fails at runtime. The placeholder id stays as the raw integer; I'm not renaming resources here.

This belongs to a wider move to standard library names. AlbumPagerAdapter, for example, now extends FragmentStateAdapter with getItemCount and createFragment and takes a Lifecycle. Other adapters probably have the same single-letter Glide calls and need a look too. To test this, I'd bind both view kinds and check that the thumbnail ImageView gets a request with AUTOMATIC caching. The header row should also show placeholder 2131231866 while loading. Constructing the adapter with a Fragment should work without a ClassCastException.